Performance-trace calls across the codebase pass bare integers such as 1 and 3 as the trace level. A reader can't tell what those numbers mean or how they relate. We want each level to be named, so a reader can see what detail a check or timer belongs to. Tracing behaviour stays the same.

In this SAX event parser, the document-wide timer is started in startDocument, reported after each event in endElement, and ended in endDocument. Every call guards with perfTrace.isEnabled(3) and passes 3 again to startTimer, reportTimer or endTimer. The same magic 3 appears in session init, server init, the thread pool and the data provider. Session init also uses 1 for resource and thread reporting. A named constant on AEFPerfTrace, FINE for 3 and COARSE for 1, documents intent without changing values. I could add a local constant in each class, but that would scatter the definitions. Keeping them on the trace class gives one source of truth.

The isEnabled guard and the timer call in each site must take the same constant, or the timer fires at the wrong level. The "SAXEventParse" name and the start, report and end order have to stay matched. Other files using raw levels probably need the same sweep. A test should check that FINE equals 3 and COARSE equals 1, so the levels users configure keep working.